On the token withdraw screen, tapping another chain in the network list moves the highlight but changes nothing else. The balance is not fetched for the new chain, so the fee and available amount stay those of the first chain. Whether the form is hidden also follows the chain's deposit availability rather than its withdraw availability. A user who picks a different chain should see that chain's fee, and the withdraw record should carry that chain. Separately, cancelling the QR scanner should not crash the screen.

Right now selectNetwork only stores selectedChainIndex and calls chainAdapter.setSelect. Its own doc comment says it does not call updateChainUi, so presenter.requestChainBalance never runs for the tapped chain. The fee and balance for the first chain stay in place, and the withdrawal probably goes out against the wrong chain. The fix is to have selectNetwork call updateChainUi with chainAdapter.getData().get(selectedChainIndex) after moving the highlight. I'll rewrite the doc comment to match. Putting the call here keeps one path for any selection, rather than wiring a balance request into the adapter's click handler.

updateChainUi also gates visibility on getCanRecharge(). That is the deposit flag, and this is a withdraw screen. A chain that accepts deposits but not withdrawals would show the form, and the reverse case would wrongly hide it. I'll switch all three visibility checks to getCanWithdraw(). When that flag is 0, the error text shows and the form and button are hidden, but the balance is still requested.

In onActivityResult, IntentIntegrator.parseActivityResult can probably return null for a request that isn't a scan. Calling getContents() on it would then throw, so I'll null-check result first.

A test should tap the second row of wallet_withdraw_chain_rc. It should then wait for that chain's fee ("5.0 USDT") to appear and check that the withdraw button is shown. Finally it should complete a withdrawal and assert that the stored record's blockchain is "ETH".